The transition preview's view state type is now `ViewState` in `app.player5`, and the video preview's is `ViewState` in `app.editor2`. The property references and the preview action handler still name the old types. They must point at the current types so that the play icon and playback tracking keep working.

`TransitionPlayerStatePropertyRef` currently imports `app.player5.TransitionPreviewViewState`. It passes that class to the `PropertyReference1` constructor as the owner, and its `get` casts to it to read the `playerState` field. The type now exists only as `app.player5.ViewState`, so both the owner class and the cast have to change. The video preview state has the same simple name in `app.editor2`. `PreviewActionHandler` uses both types, so importing both by simple name would collide. I'll write `app.player5.ViewState` and `app.editor2.ViewState` in full everywhere, including the single-type property refs, so every file reads the same way. I'll leave a short comment where the old import was, and update the doc comment.

The field name `playerState` and the getter descriptor string stay exactly as they are. The same goes for the `playback` refs. Passing an object of the wrong type still fails on the cast, as before. The video property refs and the casts in `PreviewActionHandler` need the same edit. A test should check that `INSTANCE.get` returns the `playerState` of an `app.player5.ViewState`, and that the reference's owner is that class.